For long sequences, the photographer computes an image width that is wrong (negative or garbage) because the multiplication overflows. Amplicon list lines with spaces around the position field also fail to parse. Both should work so that large genes and loosely formatted input produce correct images.

Right now imageWidth is computed as geneAnnotationVO.getSequenceLength()*IMAGE_UNIT/NORMAL_SEQUENCE_UNIT in int arithmetic. The product is formed before the division, so a long enough sequence overflows int and the width wraps negative or to a nonsense value before the image is created. I'll widen the sequence length to long before multiplying, then cast the quotient back to int. The division keeps the final width in range for realistic inputs. Reordering to divide first would lose precision through integer truncation, so I'm widening instead. The num computation nearby divides before converting, so it doesn't have the same product problem, and I'm leaving it alone.

In the amplicon loop, amplicon is already trimmed, but new Integer(info[1]) gets the raw field. A line like "X, 120" throws NumberFormatException. I'll trim info[1] as well. A test should use a sequence length big enough that the old product overflows and check that the width is positive and correct. It should also parse a position with surrounding whitespace.